Several job test classes each build their own POST to the agent servlet as customer 1. Some then wait for the queues, and some don't. Agent posts in every test should wait for queued work to drain before asserting. The waits are inconsistent today, which can make results depend on timing.

Right now DeploymentJobsTest has a private agent helper. It posts to /bitlocker with actionToCall, resourceid and customerId=1, checks the body is "Success", and then asserts DCQueueHandler.awaitIdle(). That makes it declare InterruptedException. RecoveryKeyJobsTest has a near copy. DashboardJobsTest's post helper never waits, so seedThreeComputers does one awaitIdle at the end instead. ViewJobsTest's post helper doesn't wait at all. If agent handlers enqueue work, the later assertions in the helpers that don't wait can probably race it.

I'll put one agent method on TestServer that does the post and then waits on awaitIdle. It turns the InterruptedException into an unchecked exception. It also fails loudly with a message naming the action if the queues stay busy, rather than relying on each caller's assertTrue. Every test helper then delegates to it, so the throws clauses and the DCQueueHandler imports go away. DeploymentJobsTest's agent keeps its "Success" check through TestServer.agent. The existing tests should keep passing, and the ViewJobsTest and dashboard assertions should see queued work already done.